The dark blue-grey background shade (0.18, 0.21, 0.29) is typed out by hand in several stages: the correct-answer overlay, the level-choice table and the base question stage. Retuning the theme means editing each copy and risks them drifting apart. All of them should take one shared game colour.

Right now CorrectAnswerStage builds a 1x1 RGBA8888 Pixmap. It sets the colour with four literal floats, fills it and stretches it as the table background over the question stage. LevelChoiceStage and BaseQuestionStage repeat the same literals. The point of CorrectAnswerStage's fill is to match the screen beneath it, so these values are really a single theme colour that has been copied into each class.

I'll point each setColor call at GameHelper.GAME_CLEAR_COLOR, which means adding the GameHelper import where it is missing. Pixmap.setColor accepts a Color, so the fill logic stays the same. I should check that the constant holds the same RGBA, alpha 1 included, so nothing visibly changes. Probably the same constant also drives the screen clear. The textures these pixmaps create are left undisposed, and I'm not touching that here. For a test, check that the overlay's pixel colour equals GAME_CLEAR_COLOR.